AudioClipManager still builds and accepts the old MediaClipInfo clip type. Other code, such as the timeline presenter, the export task and the project model, now works with VideoClip. As a result, clips returned by getItemInfos or passed to replaceItemInfo no longer match what callers expect. The manager should use the same clip type as the rest of the video engine so everything compiles and works together.

Right now getItemInfos walks mItems under a lock on this. For each AudioClipInfo it wraps getMediaClipInfo() in a new MediaClipInfo copy and silently skips any entry whose copy throws. replaceItemInfo takes a MediaClipInfo plus an index. Around it, the presenter's clip change consumer, the item VideoExportTask takes from mProject.copyItem(), Project.audioClips and the gap filler have all moved to VideoClip. So this manager is the odd one out, and its callers would need to convert types. I will switch the import, the return list type, the copy construction and the replaceItemInfo parameter to VideoClip. I'll keep the synchronized block and the swallow-on-Throwable behaviour exactly as they are.

This relies on VideoClip having a copy constructor that accepts whatever getMediaClipInfo() returns. I still need to check that. If it doesn't, the fix belongs in AudioClipInfo rather than in a cast here. I also need to check the body of replaceItemInfo beyond the null check, since it probably calls MediaClipInfo-specific methods. Callers of getItemInfos must take List<VideoClip>. A test should confirm that getItemInfos returns independent copies, one per item, and that replaceItemInfo returns null for a null clip or a bad index.